When requesting a verification code, the registration screen compares the server's failure codes against bare string literals to pick a friendly "phone number already registered" or "email already registered" toast. These magic numbers are scattered and unexplained. They should live in one shared, named place so the meaning is clear and stays consistent across screens.

In RegisterActivity, when a check-code request fails, the handler reads messageStatus.getMessageCode(). For type "0" (phone) it matches "0004" and shows R.string.mobile_phone_no_registered. For type "1" (email) it matches "0020" and shows R.string.email_registered. Any other code falls back to the text from JFileKit.getMessageTextByCode. FindPasswordActivity does the same thing with "0012" and "0009". So the protocol codes are duplicated as literals that say nothing about what they mean.

I'll replace the literals with named constants in FinalConstant, which is probably the project's shared constants holder. That is better than a local constant per activity because both screens talk to the same server API. The constants must keep exactly the same string values, "0004" and "0020" here, so behaviour does not change. A test should confirm that each code still leads to its specific toast and that any other code still uses the fallback message.